The local names in TransactionController's outcome code are hard to follow. In the restart branch and the normal outcome path they are paymentFlow15, mgs, builder15, r15, mgs8 and tlvTo. The private sendOutcome helper takes its parameters as r and z, so a reader cannot tell what the TlvSet holds or what the boolean means without tracing every call. I want these names to describe their roles: the restart flow, its display message, the built outcome, and the flag passed to the response factory. Behaviour must stay exactly the same. The goal is code a maintainer can review and change with confidence.

Right now, after the authorization is sent to the host, the restart branch copies this.messageBuilder into a local called paymentFlow15. It reads the decision, service type and UI status from outcome. It builds a DisplayMessage from DisplayMessage.fromInt(3) into mgs. It resets the outcome and UI request, then sets status, start, setUiRequestOnRestart(true), the message, the UI status and READY_TO_READ. Next it assembles a TlvSet through builder15 into r15, calls sendOutcome with false, and returns. The normal path follows the same shape. It uses mgs8 for outcome.message and tlvTo for the built set, calls setUiRequestOnOutcome(true), and passes true. sendOutcome(TlvSet r, ..., boolean z) looks up a ResponseFactory for the terminal's response kernel id. It forwards r and z to createOutcomeMessage, sends the result and calls machine.done().

The problem is readability, not behaviour. Numbered suffixes like 15 and 8, and one-letter parameters, hide what each value is. The existing comment explains the difference between the two paths, but the names do not back it up. The trouble is worst with z: the only doc says the argument goes to the factory unchanged, which says nothing about what it means.

My plan is to rename only. In the restart branch I use restartFlow, restartMessage, restartBuilder and restartOutcome. In the normal path mgs8 becomes message and tlvTo becomes outcomeTlvs. The sendOutcome parameters become outcome and last. I am keeping other numbered names such as paymentFlow3, builder3, state2, uiStatus6 and serviceType3 for now. Renaming every local at once would make the change noisier to review. The values I touch are the ones that feed sendOutcome, which is where the confusion sits. The same kind of cleanup is going on in TransactionHandler2, with names like errorMessage, applicationCryptogram and promptMessage, so the style will match across the listeners.

Choosing last for the boolean is a judgement call. The factory's signature for createOutcomeMessage probably names it, and I should check that the meaning fits. The restart path passes false and the normal path passes true, which suits a "final outcome" reading, but I should not write that meaning into a comment. Naming the TlvSet parameter outcome shadows nothing inside sendOutcome. The enclosing methods do have their own outcome variable, but the parameter lives in a separate method scope, so nothing clashes. In the normal path, the name message for the DisplayMessage local does not clash with the Message local inside sendOutcome either, for the same reason.

Beyond this file, nothing should need updating. sendOutcome is private, so its parameter names are invisible to callers. Local renames cannot affect other classes. Still, I will do a quick search to confirm no reflection or generated code depends on these names, which is unlikely.

For tests, the point is to show nothing changes. For the restart path, a test should check that the outcome carries the decision and service type, that the UI request is flagged on restart, and that the message equals DisplayMessage.fromInt(3) with reader state READY_TO_READ. It should also check that createOutcomeMessage receives false. For the normal path, the test should check that the outcome message and status come from outcome, the UI request is flagged on outcome, and the flag passed is true. Both paths should call host.send for the outcome message and machine.done() only when a builder exists for the response kernel id.